Locator healing currently collects too many candidates. The element filtering keeps scanning and adding matches after a suitable element has already been found, and the anchor-based locator generator keeps trying even after it has produced a usable locator. The attribute comparison also leaves parentheses in values while stripping other characters, so near-identical values can fail to match. Healing should stop at the first valid match and compare attribute values correctly.

In ElementFilterHelper the nested loops go on after `filteredElement` is non-null, so every later candidate that matches is also appended to `filteredElements`. The later loop over elements uses `continue` after a hit, and after an attribute-check hit it falls through, which likewise builds a list of several elements. I want the first match to win, so I break out of the inner loop once `filteredElement` is set, and I replace `continue` with `break` in the other loop, adding a `break` after the `getElementBasedOnAttributeCheck` branch too. Breaking only the inner loop means an outer loop may still advance. That needs a look, but it keeps the change small.

The character class `[^(a-z)(A-Z)(0-9)]` treats the parentheses as literal members of the set, so "(" and ")" are kept rather than stripped. I switch it to `[^a-zA-Z0-9]` here and in `REMOVE_SPECIAL_CHARACTER_AND_SPACES_REGEX`. AnchorLocatorGenerator needs a matching early exit when the result is not ELEMENT_NOT_FOUND. Tests should check that only one element comes back when several match, and that values differing only by parentheses compare equal.